ThreadedUpdateJob reports wrong or failing progress. When several worker threads report progress at once, or when progress is read while they are updating, the result can be broken or the read can throw. Before any thread has reported, progress comes out as NaN instead of a number. Progress should stay a sensible value at all times.

Right now threadProgress is a plain HashMap keyed by a thread name. Worker threads probably write into it while something else polls getProgress. HashMap is not built for concurrent writers, and streaming its values while another thread puts into it can throw a ConcurrentModificationException or give garbage. getProgress also sums the values and then divides by threadProgress.size(). When the map is empty that is 0.0/0, which gives NaN. The size can also change between reading the values and reading the size.

I'll switch the field to a ConcurrentHashMap. Its iterators are weakly consistent, so polling no longer throws. I'll compute the mean with Collectors.averagingDouble, which returns 0 for an empty stream and reads count and sum in one pass. The stepSize * currentStep term stays as it is. ConcurrentHashMap rejects null keys and values, so the writers to threadProgress still need a look to confirm they never put null. A test should check that an empty job returns stepSize * currentStep rather than NaN. It should also check that hammering the map from several threads while polling getProgress never throws.